The start-screens walkthrough test switches Robolectric to native graphics, and that setting stays on for every test class that runs after it in the same JVM. Those classes should keep Robolectric's default graphics. When the walkthrough cannot write PNGs, it currently stops without a word, so nobody can tell whether screenshots were skipped on purpose. It should say why. Its comment should also describe the supported platforms correctly.

The nested Runner probably decides NATIVE_GRAPHICS and sets the robolectric.graphicsMode system property when the class is loaded. Nothing ever clears that property, so any test class that runs later in the same run inherits native graphics. I will add a static @AfterClass method on StartApp that calls System.clearProperty for that key, which returns later classes to Robolectric's default. Clearing it per test would be wrong, because the walkthrough needs the mode for its whole run. I still need to check that no other test sets the property itself and expects it to survive. The Javadoc currently says "x86-64 Linux", and it should read simply x86-64 and macOS.

In the screen-printing method, the PNG step is skipped when native graphics are off or when root.getWidth() is 0, and neither case prints anything. I will keep only the NATIVE_GRAPHICS check and print a line saying that Robolectric's native graphics run on x86-64 and macOS only. I am dropping the zero-width guard on purpose. If the root has no size under native graphics, Bitmap.createBitmap will probably throw, and a loud failure is better than silently missing screenshots. A check should confirm that PNGs land in target/start-screens where native graphics exist, that the message prints elsewhere, and that a following test class runs with default graphics.